The settings screen carries leftover noise: casts of palette colours to Color that no longer do anything, an import that exists only for those casts, and throwaway local variables. It should read cleanly and compile without redundant-cast warnings, while behaving exactly as before.

In tintBackground, when the gradient preference is off, I cast rootTable.background to SpriteDrawable, store it in a local oddly named ninePatchActor, and set its sprite colour from main.assets.palette1[colorIndex] cast to Color. switchScreen copies main.prefs.age into vibDuration only to pass it straight to main.vibrate. BaseScreen is being cleaned the same way at the same time, dropping its casts of palette1 entries. So palette1 is probably typed so that its entries are already Color, which makes the cast redundant. I still need to confirm that, because if the type is looser the cast is doing real work.

I want to inline the drawable cast, drop the Color cast, and pass main.prefs.age directly. Once the cast is gone, nothing in this file uses the Color import, so it goes too. The SpriteDrawable cast stays, because background is not typed that narrowly. Colour, vibration, screen switching and the button sound all behave exactly as before, so the existing behaviour is what a test should hold steady.